When the app's manifest declares no WeChat app id, opening the stat share board and tapping the WeChat Moments entry fails instead of telling the user that WeChat Moments is not installed. Sharing should degrade gracefully in that configuration, and a test should cover it.

In SharePage, the WeChat entry is shown with a click listener only when wxAPI.isWXAppSupportAPI() and wxAPI.isWXAppInstalled() both hold. It never checks for a null wxAPI first. Probably wxAPI stays null when the application metadata has no WeChat id, so building the share board throws. A null guard in that condition sends the missing-id case down the existing else path, the one already used when WeChat is absent. I prefer that over registering a dummy API object, because the "not installed" handling already exists.

The test clears applicationInfo.metaData through the shadow package manager, clicks rl_stat_share, then clicks ll_item_weixin_friends in the latest dialog. It asserts that the latest alert dialog's message is "WeChat Moments is not installed". The earlier mail assertions in that test should keep passing. On this path the logo asset copy may also run, and cachedFolder() may not exist yet, so I create the folder with mkdirs() before writing to it.